Sending a group chat initialized request can hang the calling thread forever when the callback handler never reports completion or an error, for example when no reply arrives. The caller should instead give up after the connection's reply timeout, as the other blocking request classes will.

Right now GroupChatInitialized sends the request while holding groupChatInitializedLock, then loops on groupChatInitializedDone and calls wait() with no bound. Only the callback handler can set the flag and wake it, so a lost or never-sent reply parks the thread indefinitely. I don't want a fixed number of my own. I'll take the bound from xconn.getReplyTimeout(), so it follows whatever timeout the connection is set to, and do the same in the sibling classes (SecureChatIntent, GroupChatInvite, GroupChatAccept, CreateGroup, and others).

A single wait(timeout) would be wrong, since spurious wakeups or unrelated notifies would cut the wait short. So I compute a deadline once and keep the while loop. Each pass recomputes the remaining time and breaks when it reaches zero or below. That also keeps wait(0), which means wait forever, from ever being called. On timeout the method simply falls through with the shared result fields left as they are. The class comment needs to mention this. A test should fake a provider that never calls back and check that the call returns within about the reply timeout. It should also check that a callback arriving in time still ends the wait early.